The companion object of MainFragment exposes one preference key under many names. The gold-time key alone is also reachable as a date, config, token, save-date, device-id and step-date key. A separate PrefKeys holder repeats three of them, and the click counter key carries the misspelt name clickTopGetGoldKag. Readers of the login, claim and bubble callbacks cannot tell that these names share one stored value. Each key should have exactly one correctly spelt name that every caller uses. The stored preference strings must stay the same so existing user data still reads correctly.

Today the companion object declares four real keys whose strings are stored on disk: lastGetGoldTimeKey, lastExchangeStepKey, lastGetGoldStepsKey and clickTopGetGoldKag. It then declares a long run of aliases that point back at them. Six alias names resolve to lastGetGoldTimeKey, four to lastExchangeStepKey, four to lastGetGoldStepsKey, and three plus a counterKey() function to the click key. Below the companion, an object named PrefKeys repeats three of these once more with @JvmStatic, for StepDataConsumer and WithDrawUserInfoConsumer. Names such as tokenKey, configKey and deviceIdKey suggest separate preferences. They are the same string as the gold time, so a reader could easily believe two unrelated values live apart when they share one slot.

The cause is plain. Each caller was given a name that fit its own context instead of the key's real meaning, and the misspelling "Kag" made the real name awkward enough that callers went around it. The comment in updateTodayStats makes it worse. It says the offset is stored under stepKey, but the code reads UserInfoCache.stepUserKey, while the stepKey alias actually means lastExchangeStepKey. I will point that comment at stepUserKey.

I could keep the aliases and mark them deprecated, or move everything into PrefKeys. Both leave two ways to spell each key, and that duplication is the problem. Instead I will delete every alias, the counterKey() function and the PrefKeys object. I will rename clickTopGetGoldKag to clickTopGetGoldKey. The string "click_top_get_gold" does not change, and neither do "last_get_gold_time", "last_exchange_step" or "last_get_gold_steps". Data already saved on devices therefore resolves exactly as before. Renaming only the Kotlin identifier carries no migration risk.

Every caller of a removed name has to move to the canonical one. LoginHelper's registerVisitor and loginAsVisitor reset the counter through counterKey() and should use clickTopGetGoldKey. The Java consumers call getters such as getSaveDateKey, getStepNumberKey, getBaseStepKey, getConfigKey, getTodayStepsKey and getTotalStepsKey, and the PrefKeys getters. These fields are plain vals rather than const, so Java reaches the replacements through Companion.getLastGetGoldTimeKey, getLastExchangeStepKey and getLastGetGoldStepsKey. Inside MainFragment, the two midnight-reset branches that zero the click count need the new name. Other files probably also use topGoldCountKey, barrierCountKey, prefKey, tokenKey or lastStepDateKey. The compiler will list them, and each should map to the key its alias resolved to, not to what its name suggests.

One edge deserves a careful look. LoginHelper reads and writes the device id through an unqualified deviceIdKey. If that resolves to the MainFragment alias, the device id has been sharing storage with the gold time, and deleting the alias will surface it as a compile error. I need to check which declaration it binds to before pointing it anywhere. I will not just substitute lastGetGoldTimeKey blindly. The same check applies to any use of tokenKey or configKey.

A test should pin down that the four companion keys still hold their exact strings, clickTopGetGoldKey included. It should check that a login consumer writes the date and both step values under those strings. It should also check that the midnight branch in syncPreferenceKeys zeroes both the step offset and the click count when the stored date is not today.